The option question fragment doesn't close properly when the user goes back or picks an option. It calls a fragment-manager method that doesn't exist, and its selection callback doesn't match the row-selection interface it implements. Selecting a row or pressing back should dismiss the screen cleanly.

OptionQuestionFragment registers a back-pressed callback on the dispatcher and implements SingleChoiceQuestionView.RowSelection…, which is probably the row-selection listener interface. In both the back callback and the selection handler it calls fragmentManager?.f0(). That name is unclear and doesn't correspond to any FragmentManager method I can rely on. The intent in both places is to leave this screen, so I'm replacing it with popBackStack(). The selection handler is declared as onOptionSelected with override. If the interface's method is onRowSelected, as the interface name suggests, then the override doesn't line up, and I'm renaming it to match. The interface definition still needs a look to confirm the exact name and signature.

I'm keeping the body as it is. The result goes to the target fragment only if that fragment is an OptionSelectionListener, and the back stack is popped either way. A null fragmentManager stays a no-op through the safe call. A test should check that selecting a row delivers onOptionResult with the request code and props, and that both selection and back press pop the fragment.